The detail screens, picture detail among them, are full of redundant casts. Every findViewById lookup wraps its result in an explicit cast to the field's type, such as TextView, ImageView, LinearLayout, RelativeLayout, ScrollView or HackyViewPager. The back-stack call also casts null to String. The compiler and the platform's generic view lookup make these casts unnecessary, and lint flags them as noise. I'd like them removed across these activities so the view-binding code reads cleanly and warnings go away. Behaviour must stay exactly the same: same views bound, same fragment transaction semantics.

Today PictureDetailActivity binds its views in findTopViews, findBottomViews and initViewPager. Each assignment is an explicit cast around findViewById, for example topContainer as RelativeLayout, praiseButton as ImageView, descriptionScrollView as ScrollView, and viewPager as HackyViewPager. When the comment fragment opens, the transaction adds CommentFragment to fragment_container and calls addToBackStack with null cast to String. All of this works, but the casts repeat type information the compiler already has from the field declarations.

These casts are redundant because findViewById probably resolves to the generic form that infers its return type from the assignment target. That is what makes the lint warnings appear. The addToBackStack cast would only matter if there were an overload to tell apart, and the call has a single String parameter, so a bare null resolves the same way. I should confirm that the compile SDK and the activity base class really expose the generic lookup. If BaseActivity shadows findViewById with a non-generic version, dropping the casts would not compile.

I am simply deleting the casts rather than moving to view binding or a binding library. A binding library would touch layouts and build config and is a much larger change than a cleanup calls for. The same mechanical edit applies to HaHaAndNoteDetailActivity, including its popup lookups done through popupview.findViewById, and to VideoDetailActivity and JokeDetailActivity. Other files in the project probably have the same pattern and should get the same treatment for consistency.

One edge case is type mismatch. With an explicit cast, a wrong layout type fails with a ClassCastException at the cast site. With inference, the compiler inserts the cast at the call site, so the failure still happens at runtime on assignment, just as before. HackyViewPager is a custom subclass, and inference handles it like any other field type. I also need to check that none of these fields is declared with a broader type than the cast used. If one is, removing the cast would not change which methods the code can call, since that follows the field's declared type, but the lookup would no longer be checked against the narrower type.

There is no new behaviour to test. The main check is that the project builds and lint no longer reports redundant casts in these files. A quick smoke run should open the picture detail screen, page the viewer, open and back out of comments, and confirm the fragment still pops off the back stack. The other detail screens need the same checks.